Some parameter names in the PlaceDao data-access class are confusing. In queryCascade, the level count is named `xx`, which tells a reader nothing. The search-log methods addSearchLog and hasSearchLog call the keyword `tern`, which looks like a misspelling of "term". The Javadoc repeats the same names. Please give these parameters clear names in the signatures, bodies, comments and Javadoc. Behaviour must not change. The SearchLog table's existing column, still named `tern`, must go on being read and written exactly as it is now, so stored data stays compatible.

queryCascade takes an int called `xx` that is the number of table levels in the cascade. The code leans on it in several places. The method returns null when `xx <= level`. It runs the full id/name/sub-column query when `level + 1 >= xx`. It builds the sub-column string under the same condition. It loads children when `xx > 1 && level < (xx - 1)`. The Javadoc already says the value is 資料表階層數 (the number of table levels), so the name is the only thing hiding its meaning. I am renaming it to `levelCount`, which matches that description and sits well next to the existing `level` parameter.

The search-log methods addSearchLog and hasSearchLog take the keyword as `tern`. That reads like a typo for "term", and the Javadoc describes it as the keyword to search for. I am renaming the Java parameter to `term` in both methods and in their Javadoc.

The part that needs care is that `tern` is also a column in the SearchLog table. It appears in the where clauses "tern=?" in both the delete and the query, and as the key in `values.put("tern", ...)`. Those strings name the column in the stored database, not the Java variable. They must stay exactly as they are. Only the values passed with them change from `tern` to `term`. Renaming the column itself would need a schema migration for users who already have data, and the request is for a readability fix, not a data change. So the column name stays.

Every reference has to move together. That covers the two signatures, every use in the bodies, the `@param` tags, and the inline comment in queryCascade that says "When level reaches xx". A leftover `xx` or `tern` identifier in the code would not compile, so the compiler catches any such use I miss, though not one left in a comment or Javadoc. Java callers pass these arguments by position, so no call site needs to change. I will still check that nothing else in the project refers to these names, for example through reflection or in documentation.

There are no new edge cases, because the logic is untouched. The null and empty checks in addSearchLog behave the same. hasSearchLog still passes `String.valueOf(term)`, so a null argument is still turned into the text "null", as before. The boundary conditions in queryCascade keep their exact comparisons: `<=` for the early return, `>=` for the last-level test, and `>` and `<` for the child load. Only the identifier inside them changes.

Existing tests, if any, should pass unchanged. A useful regression test would insert the same keyword through addSearchLog twice and confirm that hasSearchLog sees it. It would also confirm that only one SearchLog row exists for it in the `tern` column. For queryCascade, calling it with `level` equal to `levelCount` should return null, and calling it at the last level should still return the sub-column values.